The account tab's host composable no longer lines up with the code around it. The account fragment now calls it directly with named arguments and an `AccountRoute` destination. The credentials provider may return nothing. Several screens, dialogs, state types and the profile page-view event used inside the host have been renamed, and some of their signatures now carry nullable values. The host needs to build against all of this again and keep its behaviour: the same routes, the same start-page choice, the same opt-out handling, and the loading overlay shown only when loading is actually on.

Today the host wires the account tab together. It tracks a profile page view once on entry, then chooses a start route: ORDER_DETAILS opens ORDERS, and anything else, including null, opens ACCOUNT_PAGE. It registers the privacy, terms, preferences, personal-details, baby-club opt-out and orders routes, and draws the coming-soon dialog, the deletion sheet and the loading overlay on top. It still refers to the older names: the `AccountDestination` enum, `KVNavHost`, `MessageAlertDialog`, `OrdersScreen`, `PrivacyScreen`, `TermsConditionsScreen`, `UserPreferencesScreen`, `PersonalDetailsScreen`, `TorteNiaFormState`, `Page.MyProfile` and `isOptedOut`. The fragment now passes `destination = AccountRoute.entries.find { ... }` and `credentialsProvider = { accountViewModel.credentials }`, so the host's parameter types have to follow.

I am matching the signatures rather than adding adapters. This is a rename and shape alignment, and keeping two sets of names alive would only spread the confusion. So I switch `destination` to `AccountRoute?` and `credentialsProvider` to return `Credentials?`. The form state becomes `TorteNiaJoinState?`, and the page-view event becomes `Page.AccountProfilePage()`. The navigation host, the dialog, the orders entry point and the screen composables take their current names. The named arguments follow the callees: `onOpenExternalBrowser` for the singletons' link callback and `onDeleteAccount` for the deletion sheet. The terms route now uses the same privacy-settings screen as the privacy route. It still receives its own list, `termsAndConditionsItems ?: emptyList()`, so the two routes now differ only in content.

The personal-details screen now reports children and pregnancies as nullable values in its callbacks, but the host's own callbacks for remove, edit, edit-expected and update still take non-null values. I wrap each one so a null is dropped and a real value is forwarded, using `child?.let(onTorteNiaRemove)` and the same pattern for the others. The alternative would be making the host's public callbacks nullable. That would push null checks into the fragment and the view models, and those have no meaningful action for a missing child anyway. `onUpdateExpectedChild` and `onUpdateBornChild` keep their direct form, since those types still line up.

For nullability in the state, `uiState.isLoading` is now a nullable Boolean. I compare it with `== true` so that null means no overlay, which is the same reading the opt-out block already gives `isOptOut`. That block keeps its order: pop the opt-out route first, then call `onTorteNiaUpdated` only when `torteNiaState.isOptOut == true`. I update the comment to the new field name. The opt-out screen also closes itself through its back callback when `isOptOut` turns true. Whether the pop can then run twice in that path probably deserves a look, but it is beyond what I am changing here. The null-to-empty fallbacks for the privacy and terms lists stay, and the deletion sheet is still hidden while `isFetchingPosition` is set.

Other places probably need attention too. The fragment's call has to cover every parameter without a default under the new naming, including the nullable credentials. Any remaining uses of the old enum, state type or page event elsewhere in the account package need the same renames. The coming-soon dialog keeps its argument list, so only the name changes there.

A test should pin down several things. It should check the start route for ORDER_DETAILS, for another `AccountRoute` value and for null. It should check that the loading overlay appears for true but not for false or null. It should check that `onTorteNiaUpdated` fires after the opt-out pop only when `isOptOut` is exactly true. It should check that a null child or pregnancy passed to the wrapped callbacks never reaches the host's callbacks, while a real one arrives unchanged. Finally, it should check that the privacy and terms routes each render their own item list.